Details pages whose sections use the "contact_request" style never show the contact-me button. It should appear there, ask a signed-out user to log in first, open the contact form once signed in, and read "Contact requested" after the request is sent.

The section class exists, but the product never registers it for its style, so details pages have nothing to build for that section. Registering it is not enough, because the class probably does not compile as written. Its initView override takes a non-null ViewGroup, while the base section's declaration most likely takes a nullable one, so the override has to accept ViewGroup?. Passing a possibly null parent to the inflater with attachToRoot false is fine. The click listener reads AttendeeApi's isLoggedIn as if it were a property. It needs a look, but it is probably a function, so it has to be called. The listener is still replaced on each refresh, so handlers do not stack.

Beyond this file, the product setup must map the section's style to a factory in the detail screen component's provider factory. I will register it after the detail screen component itself is registered. A Robolectric test should pin down the flow on a session page. While signed out, a click must start no activity. With a token stored, a click must open "/contact_request" carrying serial S7 and category "session". Once the sent request is recorded in the preferences and the page reloads, the label must read "Contact requested".